In KxLoginActivity, the onLoginSuccess callback names its login-result parameter with the single letter "t". That says nothing about what it holds and makes the four preference writes harder to read. The parameter should get a descriptive name, with login behaviour left exactly as it is.

The onLoginSuccess(KxLoginInfo t) callback takes the login result and writes four values into KxSPreferencesUtil: the token from getJwt, the invite code, the uid and the telephone number. It then calls selectUserinfo. The comment explains that the writes must come before selectUserinfo because that request reads the uid back from preferences. The only problem is readability. "t" is a generic name, probably left over from a typed callback, and it makes the reader look up the type to see what is being stored. I will rename it to "info", which matches KxLoginInfo and stays short.

The rename is purely local. It keeps the interface signature from IKxLoginView, since parameter names are not part of an override's contract, so no other file needs to change. I will keep the write order and the comment as they are. A test, if one is wanted, only needs to confirm that after onLoginSuccess the preferences hold the jwt, invite code, user id and mobile from the passed object, and that they are set before selectUserinfo runs.